The exam screens are hard to read because of vague names. The view model exposes a submit method and a result state whose only difference from the normal ones is a trailing "1". The answer sheet also uses a throwaway name for the comma-joined answer string. Its time formatter uses placeholder names too. Nothing tells a reader that the "1" variants are the automatic submission when the countdown runs out.

I'd like these renamed to say what they mean. Every screen that observes the time-out result needs to keep behaving as it does today. This is a readability cleanup with no behaviour change.

Right now the answer sheet builds a JSON object that maps question id to selected choice ids. Each selected id is appended with a leading comma, so the local string ends up like ",3,7" and the first character is stripped. A question is added only when its id is non-empty and the string is non-empty. Then, if `isCountdown` is set, the sheet calls `commitTestPaper1`. Otherwise it calls `commitTestPaper`. The observer on `commitDataState1` shows the "考试时间已结束,系统已自动交卷哦~" dialog. The only thing marking the time-out path is a "1" suffix. The view model's KDoc even describes it as a way for "a second screen or flow" to observe its own submission. That is misleading, because its real use is the time-out submission.

The fix is to name the pair for its purpose: `commitTestPaperOnTimeout` and `timeoutCommitDataState`. I considered folding the two methods into one with a flag, or one state with a discriminator. That would change how observers tell a manual submit from an automatic one. It would also risk a second screen reacting to the wrong event, since these are UnPeekLiveData instances. Keeping two separate channels and only renaming them keeps the behaviour identical.

Inside the answer sheet I'll rename the local `id` to `answerId`. Right now it sits next to `it.id` and `item.id`, and `obj.put(it.id, id)` reads as though the question id is put twice. I'll also update the comment that refers to the countdown path so it names the new method. In `timeInterval`, `temp` becomes `part` and `msTemp` becomes `totalSeconds`. The comment already says that value is in seconds, so the new name just matches it. The arithmetic stays exactly as it is: hours wrap at 24, minutes and seconds take modulo 60, and single digits are zero-padded. The documented example of 3,725,000 ms giving "01:02:05" should still hold.

The rename of the view model members touches every caller. StudyTestActivity also observes the time-out state, so its observer has to move to `timeoutCommitDataState` in the same change, or the build breaks. I should search the whole project for any other reference to `commitDataState1` or `commitTestPaper1`, including XML data binding. While I'm there, I'll tidy similar names nearby:
- In StudyTestActivity, `mPositionMax` becomes `pageCount`, `mExamDataChoices` becomes `currentQuestion`, and the `callBack` lambda parameter becomes `group`. I'll also replace the magic `2` in `setRightActionTextSize` with `TypedValue.COMPLEX_UNIT_SP`. That constant is 2, so the text size should be unchanged.
- In the warehouse adapters, the setter parameter `factoryId` becomes `warehouseId`.
- In the technician search, `et` becomes `searchText`.
- In StudyAdapter's formatter, `zhuan` becomes `seconds`.

None of these changes control flow.

Edge cases are about keeping things the same. An empty answer string still excludes the question, and an empty question id still excludes it. The leading-comma strip still applies only when the string starts with a comma. The failure branch of the time-out submission still posts `DataUiState(false, …)` to its own state, so the dialog still appears when the submit fails.

For tests, I'd pin down three things:
- The JSON built for selections 3 and 7 is "3,7" under the question id, and unanswered questions are absent.
- The countdown path triggers the time-out state and not `commitDataState`.
- `timeInterval` returns "01:02:05" for 3,725,000 ms.